The view extension helpers don't build. Several calls use short, unclear names, such as one-letter string helpers, a synthetic join bridge and a bare field `a`. Several style fields are read under names the model classes don't declare, such as `start`/`end` on spacing, `topStart` on corners, `phone` on screen dimensions and `text` on the speech model. Java can't resolve any of these. I want the file to compile against the real Kotlin standard library and our actual model and ConstraintLayout APIs. Word normalisation, backgrounds, margins, padding, screen resolution, referenced-view removal and accessibility labels must behave exactly as before.

Right now `normalizeWords` splits on a space through `StringsKt.R` and rejoins through `CollectionsKt.joinToString$default` with a mask of 30. The per-word lowercase-then-capitalise step goes through `StringsKt.h`. None of these names is callable from Java. The `$default` bridge is synthetic, and the one-letter helpers don't exist in the standard library. The same problem appears in the rest of the file. The background builder reads `bottomEnd`, `bottomStart`, `topStart` and `topEnd` from the style. The margin and padding code reads `start`, `top`, `end` and `bottom` from `Space`. The screen resolver reads `phone`. Referenced-view removal reads a field `a` off the helper. The accessibility label reads `model.text`. The classes actually expose `cornerLeftTop`/`cornerRightTop`/`cornerRightBottom`/`cornerLeftBottom`, `startSpace`/`topSpace`/`endSpace`/`bottomSpace`, `mobile`, `getReferencedIds()` and `speechText`.

For the join, I can either route through a Java-callable shim that reproduces the default-mask convention, or call the full `joinToString` with every argument spelled out. I'd rather spell it out here. Mask 30 sets bits 1 through 4, so prefix, postfix, limit and truncated take their defaults. The separator and the transform are passed through. That gives `" "`, `""`, `""`, `-1`, `"..."` and the lowercase transform. Written that way, a reader can see the behaviour without decoding a bitmask. The same reasoning gives `split(text, delimiters, false, 0)`, which matches the library defaults of case-sensitive with no limit. It also gives `capitalize` in place of `h`. The version-string code elsewhere has the same shape, and its mask of 62 also defaults the transform, so it passes null there.

The field renames must be one-for-one and keep argument order. For `buildCornerRadii` the order stays cornerRadius, then the top-start slot, top-end, bottom-end and bottom-start. The left/right names map into those slots as left-top, right-top, right-bottom and left-bottom. Whether "left" here means a physical side or a start side under RTL is something I still need to check against the style model. I'm only renaming, not changing which value goes where.

The margin code keeps its RTL swap. Left is `endSpace` when the layout is RTL and `startSpace` otherwise, and right is the mirror of that. Padding still converts dp to pixels and relies on `setPaddingRelative` to flip for RTL. The screen resolver keeps its tablet and large branches and falls through to `mobile`. For referenced views, `getReferencedIds()` probably returns a sized copy instead of the raw backing array. If so, the loop over `ids.length` no longer risks reading stale trailing slots. That's worth confirming. A null model still clears the content description.

Some edge cases need care. Splitting on a single space keeps empty tokens for runs of spaces. Capitalising an empty string returns it unchanged, so double spaces survive the rejoin, as they should. `capitalize` is deprecated in newer Kotlin, and the existing comment about device-locale lowercasing (the Turkish "I") still applies, because `toLowerCase()` without a locale is kept. I'm not changing that behaviour in this pass.

Other call sites with the same one-letter helpers and synthetic bridges, such as the billing mapper and the version trimming, need the same treatment, and the standard-library imports must resolve. Tests should pin down several cases. `normalizeWords("hELLO  wORLD")` should keep the double space and capitalise both words. The version trimming should yield three components from a four-part string. The margins should swap under RTL and not under LTR. Padding values should scale by display density. A non-large screen should resolve to `mobile`. A null `TTSModel` should clear the content description.